When a user saves an image from the search image detail screen and then leaves the screen before the download finishes, the app can crash or leak a window. The loading dialog stays attached to a destroyed activity. The download callbacks also call getActivity(), which by then may return null, to reach the content resolver and show toasts. The save should still complete and the image should still reach the gallery. The loading dialog should go away with the screen. Success and failure feedback should appear only when there is still a screen to show it on.

Right now downloadImage creates a LoadingDialog as a local, shows it, and passes an anonymous FileCallBack to HttpUtils.downloadFile. Only that callback's onFileSaved and error paths ever dismiss the dialog, and the comment there says onPause() has no reference to it. Both callbacks call getActivity() without checking it. onFileSaved uses getActivity().getContentResolver() for ImageUtils.addImageToGallery, then checkEvaluate, logEvent and a "保存成功" toast. The error path shows "保存失敗". If the fragment is detached when the response arrives, getActivity() is probably null and these calls throw. If the activity is destroyed first, the dialog outlives its window.

I'll keep the latest dialog in a field, downloadDialog, and dismiss it and clear it in a new onDestroy() override before calling super. Dismissing in onPause is the alternative the existing comment hints at, but pause happens on ordinary interruptions while the download keeps running, so the user would lose the progress indicator for no reason. Destroy is the point where the window really goes away. Only the most recent dialog is tracked. If downloads overlap, earlier dialogs still depend on their own callbacks to be dismissed, and I'll note that in the comment rather than pretend otherwise.

For the callbacks, I'll read the application context once, before starting the download, into appContext. It is already passed to downloadFile, and it outlives the fragment. Registering the file through appContext.getContentResolver() means the gallery entry is still added after the user leaves, which is the outcome we want. After that, onFileSaved returns early when getActivity() is null and skips the evaluation prompt, the analytics event and the toast, since all of them need the activity. The error path shows its toast only when getActivity() is non-null. Calling loadingDialog.dismiss() in the callbacks after onDestroy already dismissed it should be harmless, though that is worth confirming for LoadingDialog.

A test should start a download, destroy the fragment before the callback fires, and then check several things. The dialog is dismissed, no exception occurs on either success or failure, and addImageToGallery is still invoked. On the attached path, the toasts and the logEvent call should still happen.